The moderator panel's "rebuild catalog" action still relies on the older API client surface. It reads the toolbar client's language and token through the cryptic fields `p` and `o`, and it reads failure details from `Failure.value`. It also imports `ApiError` from `app.api`. It should move to the unified client naming and error package that the rest of the moderation code is switching to, so it stays consistent and keeps compiling.

Right now `ModeratorPanelRunnable` takes the toolbar wrapper from the host activity. It calls `AppUtils.fetchWithToken` with the updateCatalog URL, using `toolbar.p` as the language and `toolbar.o` as the token. It then turns the result into `Success` with a decoded `JsonElement`, or into `Failure(ApiError(..., -1))` when the failure is an `IOException`. The session client now exposes `language` and `token` as named fields. Failures carry their payload in `error`, not `value`. `ApiError` lives in `app.errors`. So I rename the two field reads and both failure reads, and I switch the import.

I also call `AppUtils.fetch` instead of `fetchWithToken`. Its signature probably takes the same URL-plus-token pair, but I still need to check it. Nothing about control flow changes. The -1 code and the snackbar path stay as they are, and `Success` still reads `value`. Sibling runnables such as `ModeratorRunnable` and `TaskRunnable` need the same renames. A test should check two things: a failed fetch surfaces an `ApiError` with code -1 through the snackbar, and the request carries the client's language and token.